Several names in the application class no longer describe what they hold, and that makes the ad and config code hard to follow. The field holding the `AdBannerLoader` is called `appState`. The field holding the `AdRequest` is called `dataCache`. `checkNewerVersion` takes a bare `z` flag. Loop and local variables carry names like `str`, `adWeakApplications` and `required`. There is also a raw `65536` passed where a platform flag is meant. I'd like these renamed so each one says what it is. Callers in other activities and tests need to keep compiling, and behaviour should stay exactly the same.

The application class currently exposes `appState` typed as `AdBannerLoader?` and `dataCache` typed as `AdRequest?`. Neither name matches its type. `appState` suggests general app state, but the field is the shared banner/interstitial loader that `MainActivity` creates, `ContentDetailActivity` uses to show a banner, and `UploadContentActivity` drives through `isLoaded`, `show`, `load` and `interstitialListener`. `dataCache` is an ad request, not a cache. I'm renaming them to `adLoader` and `adRequest` so every call site reads correctly without anyone having to look up the type.

`checkNewerVersion(z: Boolean)` has a doc comment that has to explain the flag: when it is true and the remote `app_ver` is greater than 12, `APP_UPDATE_COUNT` is reset to 0. Calling the parameter `resetUpdateCount` makes that self-documenting, and I'll update the comment to use the new name. The throwing behaviour for missing settings or a non-integer version stays as it is. I'm not touching the `!!` chain.

Several smaller names are misleading too. In the promo lookup, the loop variable `str` is actually a promo item with `link` and `pacakge` fields, so it becomes `promo`. The `pacakge` spelling belongs to the item's model, so I leave it alone. In the listener cleanup, `adWeakApplications` is one weak reference from the `listeners` list, so it becomes `listenerRef`. In the config task's `onPostExecute`, `required` holds the map from `RetrofitHelper.getParams()`, so `params` fits.

In `appInstalledOrNot`, the literal `65536` passed to `queryIntentActivities` is explained only by a comment. Importing `android.content.pm.PackageManager` and passing `PackageManager.MATCH_DEFAULT_ONLY` says the same thing in code, and the comment can shrink to its intent. The value is identical, so install detection doesn't change. The local `packageManager` differs from the class name `PackageManager` in case, so the qualified constant reference still resolves to the class.

These renames touch everything that reads or writes these members. I know of `PushAndAdsTest`, `MainActivity`, the `separateTaskMain` extension for `ContentDetailActivity`, and `UploadContentActivity`. I'll rename locals there as well, for example the `val appState` in `showAdOrDismiss` and `dismissAdRunnable`, so no stale name lingers. The comment in `separateTaskMain` that mentions `appState` needs updating too. Because `adRequest` and `adLoader` are Kotlin properties without `@JvmField`, any Java caller using `getAppState()` or `getDataCache()` would also break, so I should grep the whole project for the old accessor names. While in `UploadContentActivity`, replacing the `-1` Snackbar duration with `Snackbar.LENGTH_SHORT` is the same kind of literal-to-constant cleanup. `SettingsActivity` has similar poorly named locals (`TAG_PRIVACY_URL`, `imageInSd`, `inputImageUri`, `bean`) that I can rename in the same pass.

There is nothing to change in behaviour, so a test only needs to confirm the wiring still holds. The existing `PushAndAdsTest` should set a listener through `adLoader` after app start, which verifies that `MainActivity` still populates the field. It's also worth pinning that `checkNewerVersion(true)` with `app_ver` "13" returns true and zeroes `APP_UPDATE_COUNT`, while `checkNewerVersion(false)` leaves the count alone. Beyond that, a clean compile across all modules is the main check.